The Retrofit callback in BookingFragment that fills the booking screen has grown some clutter. It builds an unused MyBookingResponse.Example object. It casts findViewById results to TextView even though the cast is no longer needed. It declares the RecyclerView on one line and assigns it on the next. IDE inspections flag these spots, and they make the handler harder to read. The wanted outcome is a tidier onResponse that behaves exactly as before. Similar lint-style noise in the adapter and the other fragments should get the same treatment.

In onResponse, the code creates a fresh MyBookingResponse.Example called res and never reads it. The real data comes from response.body().getResponseData(), guarded by a null check on the body. The header TextViews (tvownername, tvadvertstatus, tvdatest, tvdateed, tvmotorno) are looked up through root with explicit casts. The rvbookinglist RecyclerView is declared and then assigned separately. None of this changes behaviour. It is noise that inspections report as a redundant cast, an unused variable, and a declaration that could be joined to its assignment.

I am dropping the unused object. I am removing the casts and relying on the generic findViewById, which probably depends on the project compiling against a recent enough SDK. The casts elsewhere suggest nobody has checked this, so I should confirm the compile target before relying on it. I am merging the RecyclerView declaration with its assignment. I could also hoist the lookups out of the callback or switch to view binding. That would move lifecycle timing around inside an async callback, though, and I want this pass to be purely cosmetic.

The same cleanup applies to the other files. BookingListAdapter has a temporary holder variable and casts in BookingViewHodler. GalleryFragment has a temporary root. HomeFragment has temporary AlertDialog locals. A test should only confirm that the booking screen still shows the header fields and list rows from a successful reply, and still reports failure for an error status or missing data.